The VIP flag (1 means the player sees no ads) is read through an accessor whose name says "remove ad flag", and the callers disagree on what it is called. Give it one clear name that every caller uses. Daily rewards also need a shared day format for recording when a reward was taken.

Today `AdConfigProvider` has a static `getRemoveAdFlag()` that reads the int stored under "vip" in the settings preferences. `AdManager` calls it by that name, but the buy-VIP dialog calls `getVipState()`, so the two callers do not agree. That dialog probably does not build as it is. I will rename the accessor to a single name that says what the value means and point both callers at it. I will not keep an alias for the old name. I will leave the "vip" key and the `PreferencesUtil.getInt` read unchanged, so values players have already stored still work.

For daily rewards I am putting one "yyyyMMdd" formatter on the provider singleton. Every place that records or compares the reward day will then share one day key. `SimpleDateFormat` is not thread-safe, so it should only be used from the game thread. With no explicit locale it relies on the default, and I still need to check that this gives plain digits. A test should start a new player with cleared prefs and check that the VIP check is false. It should also check that two times on the same day give the same key.